The alarm screen builds its buttons with `addAlarmButtons` called with the bare integers 0, 1 and 2, depending on whether it is the multiple-choice, regular or no-math layout. Nobody can tell which number means which screen without digging into the method. The calls should say which screen they come from, and behavior must not change.

In `AlarmAlert`, three layout setups call `addAlarmButtons` with a literal integer. The regular math layout passes 1. The multiple-choice path, which runs after `shrinkMCLayout`, passes 0. The no-math layout, which uses `alarmed_nm`, passes 2. These numbers probably choose which button views get wired up or how they are placed. As bare literals they say nothing about that, and a wrong one would go unnoticed.

I want named constants, `FROM_REG`, `FROM_MC` and `FROM_NM`, used at these call sites. I still need to check how those constants are declared in the class. Each must equal the literal it replaces, 1 for regular, 0 for multiple choice and 2 for no-math, because `addAlarmButtons` presumably still compares against those values. I should also look inside `addAlarmButtons` and compare against the same names there, so both sides agree. This is a pure refactor. A test should confirm that each alarm screen still shows the same buttons as before.